When the server answers a farm request, the saved farm ends up on the wrong local row and gets the wrong owner. By that point the request's id fields no longer mean what their names say. The answer should update the farm's own local row and link it to the correct client, so farm records and their owners stay consistent.

Right now saveFarm takes the farm's id from farmRequest.getLocalId() and the owner from getOwnerId(). It then resolves the owner through dm.getClientById with the request's external id as the region code. The cause of the bug is that by the time the response arrives, the request has been through toJson. After that, the local id field holds the owning client's server id, and the owner id field holds the farm's local row. So the two values are swapped relative to their names.

I could rework toJson to stop reusing the fields, but other callers may depend on that behaviour, and that still needs a look. The smaller fix is to read them the other way round in saveFarm: the farm id comes from getOwnerId(), and ownerId comes from getLocalId() for both setOwnerId and the client lookup. I'll update the doc comment to record this so nobody "fixes" it back. A test should build a request whose two ids differ, as they would after toJson, and check that the saved farm's id equals the owner-id field and its owner id equals the local-id field. It should also check that the owner resolves to that client.